The default-position page lets a user scan a position, tick the stock-count option, enter the counted quantity and save. When the goods already have a default position elsewhere, saving brings up a question about replacing it. Nothing checks what happens to the count once the user confirms that replacement. If the confirmation resends the count, or books it again as 0, the stock at the scanned position ends up wrong. We want a regression test showing that the count is booked exactly once and that the replacement call carries the confirmed flag.

The flow runs like this. Scanning a position on the default-position page (PositionCapacityFragment) asks wms.StockShelve.getPositionStock for the stock and fills the stock field. With positionQdCheck ticked and a new number entered, save sends wms.StockPd.makeQcMoveOrder with the counted new_num and then wms.PositionCapacity.updatePositionCapacity. When the goods already have a default position elsewhere, a MessageDialog asks whether to replace it. Confirming sends updatePositionCapacity a second time. The risk lies in this second pass. If it reruns the whole save, including the count, the count could be booked again, or booked as 0 against stock that has already moved. I want a test that fixes the correct outcome.

No production code changes in this work. I am adding a test only, so I am not claiming a fault exists today. The test guards the confirm path, which is easy to break when someone reuses the save routine for the retry.

The test needs its own data, kept separate from the shared fixtures. I add a pick zone 1901 of type 2, a position 1913 numbered P-19-03 holding 7 of spec 1903, and two capacity rows for spec 1903. One row is at 1913 and the other at position 1901, which the comment calls the default at C-19-01. That second row is what makes the system ask about replacing the goods' other default. Counting needs the right pda_sales_stock_capacity_qd, so I add it to zhang's rights. I also set robolectric.useRealSpinnerSelection, because the page only becomes usable once the view model has a selected zone. The finally block undoes all of this: it removes the right, the capacity rows for 1903, the stock and the qc orders at 1913, the position and the zone, and clears the property. Without that cleanup, other tests sharing erp.data would see this data.

The steps are these. I wait until the stock field shows "7", tick the check, enter "5" and save. I assert that makeQcMoveOrder was answered with new_num 5, and that the first updatePositionCapacity went out. I then wait for the dialog and take a new snapshot of the call count. Taking the snapshot at this point matters: the assertions after confirming then look only at calls made by the confirmation, not at the earlier save.

After ensureButton is tapped, I check two things. The replacement call must be exactly [1903,1913,1,6,true]: the same spec, position and min/max capacity, with the replace flag set. The stock at spec 1903, position 1913 must read 5. If the confirmation rebooked the count, or posted 0, that stock reading would fail. An assertion that no second makeQcMoveOrder follows the snapshot would be more direct, but the stock value checks the result the user actually cares about, and it does not depend on how the calls are made.

There is one edge I watch for. AppRun.answered probably returns the first matching call at or after the given index. The first updatePositionCapacity therefore has to be consumed before the snapshot is retaken. Otherwise the replacement assertion could match the earlier, unconfirmed call.